The playback screen's cover-art bookkeeping is hard to follow because its names say the opposite of what they mean. A field named as if it tracks a missing lyric actually tracks whether a cover is present. The two cover callbacks name their flags "success" when a true value means failure or a missing cover. This invites wrong fixes. The names should match their meaning, with no change in behaviour.

In PlaybackFragment, `onFinished(boolean success)` starts an `AlbumArtTask` search by artist and album when the flag is true. A true value therefore means the earlier lookup found no cover, probably a local one. When it is false, the code sets `lyricMissing = true` and picks `statusHolder[0]` from it and `hasLyric`: 4 for both, 2 for lyric only, 3 for the other only, and 1 for neither. Those codes only make sense if the field means "a cover is available", not "the lyric is missing". `onFinished2(boolean success)` has the same inversion: a true value sets the field to false. Read literally, the code looks like it records a missing lyric when a cover succeeds.

I'll rename the field to `hasCover`, name the first callback's parameter `failed` and the second's `missing`, and leave every branch and status value as it is. I could invert the booleans so "success" reads correctly, but that would mean changing every caller's argument, which is riskier than renaming. The interface declaring these callbacks may still use the old parameter names and deserves a look. A test should pin down that `statusHolder[0]` is still 1, 2, 3 and 4 for the same lyric and cover combinations.